Our in-house logging helper is called `Logger`. That name is easy to confuse with other classes called `Logger`, and it reads badly next to them in imports and auto-complete. We want the whole app to call it `AppLog` instead: the media downloader, the upload backoff, the device-folder helpers, the account web pages and the other callers. Tags, message text, arguments and log levels must stay exactly the same, so existing log filters and support diagnostics keep working. The goal is a clearer, unambiguous name, with no change in behaviour.

Today every component writes its diagnostics through static calls on `Logger`, with a tag string, a format string and varargs. In `MediaItemDownloader.performDownload` these calls record the starting state ("download mediaItemId=%d cloudId=%d path=%s"), the size comparison, the cached-size mismatch warning and the final downloaded-size summary. The IOException handler calls `Logger.error` with the exception placed before the format arguments. The streaming part logs the status code and response range at debug level, the file pointer after the seek, and a verbose progress line with the smoothed rate in kb/s. The same pattern appears in `UnprotectAllOperation`, `MergeUploadBackoff`, `ToggleSyncDeviceFolderOperation`, `DeviceFolderItemDbHelper` and `AccountWebPages`.

The need is about naming, not behaviour. `Logger` is a very generic class name and probably clashes with other logger types that these files or their neighbours may import, which makes imports error-prone. I want every call site to use `AppLog` so it is clear that this is the app's own facade.

I am doing it as a straight rename of the call sites and leaving the method shapes unchanged. `info`, `warn`, `error`, `debug` and `verbose` keep their current argument order, including the overload where the throwable comes between the format string and the varargs. Java has no import aliasing, so there is no cheap way to keep the old name at call sites. Fully qualifying `Logger` everywhere would be noisier than renaming. I considered keeping a `Logger` shim that delegates to `AppLog`, but that leaves two names for one thing, and the ambiguity would come back. Every tag and message string stays character-for-character the same. That includes "DownloadMediaItem", the "%.1f%%" in the progress line, and the "mediaItemId=%s" in the raf and progress messages, which stays `%s` even where the other messages use `%d`. Anyone filtering logcat by tag or grepping support logs should see no difference.

The edge cases are mostly at compile time. The error overloads must still resolve the same way after the rename. In `DeviceFolderItemDbHelper` the message is built by concatenating two string literals and the exception comes last. In `MediaItemDownloader` the exception comes before `this.mediaItemId`. `AppLog` has to accept both forms exactly as `Logger` does now. Otherwise a throwable could quietly be treated as a format argument and its stack trace lost. The verbose level used in the download loop must also exist on the renamed class with the same semantics.

Beyond the files I am touching here, the logging class itself has to carry the new name, and every other caller and import across the project has to follow. Those further call sites still need a pass so nothing keeps referring to `Logger`. Any build configuration or rules that mention the old class name probably also need a look, so that stripping or level configuration still applies to the renamed class.

For verification, the build has to succeed with no remaining references to the old name. A test that captures log output around `performDownload` should check that the tag and formatted messages match what is produced today: the cached-size mismatch warning, the "complete, finishing" path, and the error path with its exception attached. I would also pin down that `MergeUploadBackoff` still logs "retry limit exceeded" only when `errorCounter >= 10`. That check is not affected by the rename, but it confirms the logging moved over without a change in meaning.